Animals created on the device get an id from the server once they are synced, but that id cannot be written back to the stored animal row. Callers, including DaoHolder, need a way to record a device animal's server id. Without it, later sync and logging cannot match the animal to its server record.

AnimalDao already runs single-statement updates from prepared statements. Each acquires the statement, binds its arguments, and runs executeUpdateDelete inside a transaction. It releases the statement in the finally block. Nothing writes a server id onto an existing animal, so I'm adding updateOnlineId(animalId, onlineId) in the same shape. It uses __preparedStmtOfKind7, binds onlineId to the first parameter and animalId to the second, and asserts it is not suspending a transaction. The bind order matters, because the removal method below binds its arguments in the reverse of its parameter order. I still need to confirm that statement kind 7's SQL sets the online id column and filters on the animal id, in that order. I also need to check that it is created with the other prepared statements.

DaoHolder gets a thin delegate that casts its dao to AnimalDao and calls the new method. A test should insert an animal with an empty onlineId and call the update. It should then confirm that only that row now carries the new id and that other animals keep their values.